When the word widget receives its refresh broadcast, it updates the tool widget instead of itself, so word widgets on the home screen never refresh. The word widget's own instances should be refreshed when that broadcast arrives, so they show current content.

In WordAppWidgetProvider.onReceive, when the action equals updateAction, the code builds an ACTION_APPWIDGET_UPDATE intent aimed at ToolAppWidgetProvider. It also collects the widget ids for a ComponentName of ToolAppWidgetProvider. So both the explicit target and EXTRA_APPWIDGET_IDS belong to the tool widget. The broadcast wakes the wrong provider with the wrong ids, and the word widgets are never asked to update. This is probably a copy-paste from the tool provider. The fix is to use WordAppWidgetProvider.class in both places, so the class and the id lookup agree.

I keep the rest of the flow as it is: super.onReceive first, then sending an update broadcast rather than calling onUpdate directly. Other files should get a look for the same leftover reference. A test should check that updateAction leads to a broadcast aimed at WordAppWidgetProvider, carrying only that provider's ids. It should also check that the broadcast is still sent when no word widgets exist and the id array is empty.